The settings and account code is hard to follow because several names don't describe what they hold or do. The per-user settings object exposes the "send to self" option as personal content. The sync strategy lives behind a vaguely named sync settings getter. The announcement checker's trigger is called scheduling. The custom-tab launcher is built through an awkwardly named builder with an unexplained constructor argument, and a host lookup uses a cryptic accessor. I want these APIs renamed consistently so readers can tell what each call means. Callers such as the general settings screen should keep behaving exactly as they do now.

The general settings fragment reaches into several shared APIs whose names mislead. It binds its preference file to `announcementCall.prefix + "settings"`. It fills the send-to-self checkbox from `getUserSettings().isPersonalContentEnabled()` and checks the storage-strategy toggle when `getSyncSettings().getStrategy()` equals `SyncStrategy.downloadAll`. Its `SyncHandler`, on message 0, calls `scheduleCheck(true)` on the announcement checker. Its CRM login path asks `r.ˏ.ˊ()` for the host, and it opens the login page through `CustomTabIntent.CustomTabIntentBuilder`, a constructor that takes an unexplained `(byte) 0`, and an `options` field.

The cause is naming drift, not a logic bug. The same confusion shows up elsewhere. The slideshow screen reads its delay through something called `getSyncStrategySettings()` and its style through `getLonelySettings()`. The account flow wraps the preferences in a class called `UserPreferences`. Since the shared types are being renamed to say what they mean, this fragment has to follow. The prefix becomes `userPrefix`. The send-to-self flag is read through `getSettings().isSendToSelf()`. The strategy comes from `getSyncStrategySettings().getSyncStrategy()`. The checker is triggered with `start(true)`. The host comes from `getHost()`. The browser intent is built with `BrowserIntent.Builder`, a single-argument `BrowserIntent` constructor, and its `extras` field.

I considered leaving thin aliases with the old names so callers could migrate gradually. I'm not doing that. Two names for one setting is exactly the confusion being removed, and the old names like `getSyncStrategySettings` are being reused with a different meaning. A stale caller should fail to compile rather than silently read the wrong value. So every caller moves in the same step: `SendToSelfListener`, `AddAccountActivity`, `AddAccountFlowImpl`, the slideshow activity and the rest. The matching setter also needs renaming to `setSendToSelf`, which the listener uses.

The main edge case is the shared preferences file name. The comment stresses that `setSharedPreferencesName` must run before `addPreferencesFromResource` so the loaded preferences bind to the prefix-plus-"settings" file. If `userPrefix` yields a different string from the old `prefix`, users lose their stored settings. The field may be renamed, but its value must not change. `AddAccountFlowImpl` seeds defaults into the same name, so both sides must still agree.

The second edge case is the `(byte) 0` argument. Its purpose is unclear, so I need to confirm that the one-argument `BrowserIntent` constructor builds the same intent. The fragment still sets the title-visibility and instant-apps extras, the `1073741824` flags and the data URI before handing `intent` and `extras` to `DrawableLoader.launch`. If `extras` is not what `options` was, custom tabs could open differently. `getHost()` likewise needs to return the same value the cryptic accessor did, because it feeds `LoginOptionsCall`.

Behaviour should be identical, so a test should pin that down. The fragment should bind preferences to the same file name as before. The send-to-self checkbox should mirror the stored flag, and toggling it should write back through the listener. The storage toggle should be checked only when the strategy is `downloadAll`. Message 0 should start the announcement check with `true`. The launched login intent should carry title visibility 1, the instant-apps extra, the same flags and the parameterised URI.